The public view fields on ItemImageTextBinding are currently named closeBtn and name. These names don't match the views they hold, which confuses anyone who reads or uses the binding. The fields should be exposed as image and label so callers see meaningful names.

Today ItemImageTextBinding exposes three public final view fields: closeBtn (an ImageView), icon (an ImageView) and name (a TextView). The constructor assigns each from a parameter of the same name. The field names describe a close button and a name text, but the item is an image-plus-text row, so closeBtn and name mislead callers. Several sibling binding classes carry similarly misleading names and are getting the same treatment, so this one should follow suit.

I'll rename the fields to image and label and keep icon as is. I'll leave the constructor parameters alone, so the signature and argument order stay the same and any subclass that passes the views keeps compiling. Only the assignments change. Every caller that reads closeBtn or name still needs a look, because those references will break and must move to image and label. A compile of the dependent code is the real check; a test could assert that each field holds the view passed in at its position.